When a guest disconnects from a shared project session, the host is supposed to drop that guest's entries from the user list. It compares raw string values to do this. Matching should go through the shared way of getting a user's client id instead. That keeps removal correct and consistent with the rest of the user-handling code.

The disconnect handler in HostService reports the disconnect to CwmGuestsConnectionStatisticsManager. It then removes the clientId from UserManager's followers and filters UserManager.users, matching on it.userId.clientIdValue == clientId.value. After that it closes the project session. The filter reaches into the userId's raw string and compares it with the ClientId's value. That duplicates knowledge of how a user maps to a ClientId. If that mapping ever differs from a plain string match, stale users could stay in the list after their session is gone.

The common users package already has a getClientId extension. I would rather use it than keep the raw string access in this file. Then the match becomes it.getClientId() == clientId, and this code relies on ClientId equality. I still need to confirm that getClientId builds a ClientId from the same value, so behaviour is unchanged for normal users. I also need to check that ClientId equality is value-based. The only other edit is the import. A test should pin down that disconnecting one guest removes exactly that guest's users, and leaves other users untouched.